The smart-crop screen's bitmap loading chain is written with short, cryptic names: the held disposable, the stream factory, the per-step operators, the schedulers, the result callback and the Glide rotation call. A reader cannot tell which step runs on a background thread and which touches views, so the comments carry all of it. I want the chain written in the standard RxJava and Glide names used elsewhere in the app, with the same behaviour: load off the UI thread, show it on the UI thread, detect corners off the UI thread, then apply the corners on the UI thread.

Today the crop screen stores its subscription in a field typed `ub0` and builds the chain from `xv1.j(isShowDialog)`. It then calls `.k { }` three times, `.r(fs2.c())` once, `.l(...)` with either `fs2.c()` or `x5.a()` three times, and `.o(l10 { points -> ... })` at the end. Both Glide branches rotate the bitmap with `.i0(RotateTransformation(angle))`. The inline comments already give the intent. Step 1 loads on a background thread, step 2 sets the bitmap and may show the loading dialog on the UI thread, step 3 runs `SmartCropper.e` in the background, and step 4 dismisses the dialog and calls `setCropPoints`.

The problem is readability, not behaviour. The names are unclear, so the threading can only be checked against the comments. From the call shapes and the comments, `j` is a just-style source, `k` is map, `r` is subscribeOn, `l` is observeOn, `fs2.c()` is the IO scheduler, `x5.a()` is the Android main-thread scheduler, `o` is subscribe, `l10` is a Consumer, and `i0` is Glide's `transform`. The annotation list fragment in this same pass already pairs `.r(Schedulers.c())` with `AndroidSchedulers.mainThread()`, which fits this reading. So I rename each call one for one to `Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(...)`, `subscribe(Consumer { })` and `transform`. I also retype the field as `Disposable` and import these from `io.reactivex`.

I don't want to restructure the chain, for example by folding steps or moving to `Single`, while renaming. The point is that the new names can be checked against the old calls one to one. A structural change mixed in would hide any thread mistake.

Keeping the operator order exactly matters. The `subscribeOn` sits after the first map, but it still governs the source and step 1, so the Glide `submit().get()` stays off the main thread. Each `observeOn` has to stay at its position, because step 2 touches `binding.cropImgView` and the dialog, and step 3 does the heavy detection. The subscribe call probably has an error callback after the success one. I keep whatever arguments follow unchanged. Whatever disposes `disposable` elsewhere in the class should still compile against the new type, but I still need to look at it.

Other screens, such as login, the PDF viewer and the annotation list, get the same treatment in this pass. So the imports should match theirs. To verify, I would open the crop screen with and without a rotation angle and check three things. The image appears with the dialog shown and then dismissed. The detected points land on `cropImgView`. No view is touched off the main thread.